The entity manager classes carry clutter that makes them harder to read. There are casts that do nothing because the value already has the target type. In handleCreateEntity, the variable for the duplicate lookup is named existingCollection even though it holds one entity. I'd like WidgetManager tidied up like its sibling managers so intent is clear, with no change in behaviour.

WidgetManager.fromXML casts sourceXml to Element, but the parameter is already declared as Element, so the cast adds nothing. In handleCreateEntity, the result of getEntityCollection().get(widget.getName()) goes into a variable called existingCollection. That name suggests a table, but the variable holds the Widget already stored under that name, or null. A reader checking the duplicate-name rule could be misled. I'll drop the redundant cast and rename the variable to existingWidget, matching what UserManager uses with existingUser. The cast to Widget on the lookup result stays, because the collection's get probably returns a broader type. I'll keep the null check, the "Already Exists" exception text and the rest of the flow exactly as they are.

This is purely a cleanup, so any existing test should still pass. A test should confirm two things: creating a widget whose name is already present still throws with the same message, and fromXML still delegates to Widget.fromXML.